The recent air search adapter and the code that builds AirSearchItemDAO from AirSearchItemDB still call Java-style getters such as getDepartureLocationIata(). The search item classes should be read through plain Kotlin property access, so callers stay consistent and keep compiling, with no change in behaviour.

The DiffUtil callback in AirRecentSearchAdapter calls getDepartureLocationIata() on both items in areItemsTheSame and areContentsTheSame. The AirSearchItemDAO constructor that takes an AirSearchItemDB also reads every departure and arrival field, plus the departure and return dates, through get-prefixed calls. These classes are probably moving to idiomatic Kotlin properties, and their explicit getter functions are probably going away, which would break these call sites. Reading departureLocationIata and the other fields directly is the least invasive fix. I could instead keep thin getter wrappers, but that just duplicates accessors Kotlin already provides.

I am only changing how each field is read. The compared field stays the same, and so does the null check on returnDate. Other callers of these getters elsewhere in the project still need a look. A small test should build two items with equal and with differing departure IATA values and check that the callback results match what they were before.